PlacesOnSubscribe only works when the emitter it gets is a TaskCompletionHelper.Completer. With any other SingleEmitter it fails on a cast, even on the empty-result path. It should report results and errors through the plain SingleEmitter contract, so it works with any emitter.

Right now subscribe casts the emitter to TaskCompletionHelper.Completer before each call. It does this for the empty result, for the list of DefaultDeviceName places, and for tryError in the catch block. The source implements SingleOnSubscribe, so the emitter it receives is a SingleEmitter. Whenever that emitter is not a Completer, the cast throws. The cast in the try body throws first, so the exception goes to the catch, where the same cast fails again, and the error escapes without being routed anywhere. The fix is to call SingleEmitter's own methods: onSuccess, and tryOnError in place of the Completer-specific tryError. UpdateHomeAction and SaveHomesAction likewise call the emitter's own methods, though they use onError rather than tryOnError.

I keep the fallback to RxJavaPlugins.onError for when tryOnError returns false, which means the downstream has already been disposed. Whether other callers still pass a Completer, or whether Completer itself can go, needs a separate look. Tests should subscribe with an ordinary Single. They should check that an empty cursor emits EmptyResult.EMPTY, that a populated cursor emits the list of places, and that a thrown exception reaches the subscriber's onError.